Two progress bugs in the circular progress bar. setComplete() always jumps to 100 even when a different maximum is configured, so the bar never looks full. Starting a new animation while one is still running begins from the wrong value and visibly jumps. Completion should fill to the configured maximum, and an interrupted animation should carry on smoothly.

setComplete() calls applyProgress with a hard-coded 100, and its comment says so openly. With any maxProgress other than 100, "complete" is not full: the ring overshoots or falls short. I'll pass maxProgress instead and fix the javadoc and comment to match. I'm keeping the same duration and null callback, since animate is false and they shouldn't matter. Whether applyProgress clamps to maxProgress still needs a look.

In the animate branch, when an animation is running we call stopAnimation() and then startAnimation(), which reads progress as its start value. At that point progress presumably already holds the previous target, because it is assigned after startAnimation, so the new animation jumps. Before starting, I'll set progress to Math.round(animFromProgress), where the bar currently is. I'm assuming animFromProgress tracks the live value during animation, so I should confirm that. Tests should check that setComplete yields maxProgress for a non-100 max, and that retargeting mid-animation starts near the current displayed value.